When two weekly note reminders fire within the same minute, the second ring can be lost: it never gets a ring screen of its own. Every fired reminder should show its own ring screen with its note, so that no alarm goes unseen.

Today the J18 test fires a weekly reminder and checks that the intent targets RemindRingActivity and carries the note id under com.huawei.mobilenotes.extra.NOTE_ID. It then builds the activity from that intent. Nothing checks how the ring activity is launched. If it uses a single-top or single-task style launch mode, a second ring is probably delivered as a new intent to the screen already showing. The activity only reads the intent it was started with and never reads a later one, so that second note is dropped. My plan is to make each ring open a fresh screen through a standard launch mode in the manifest declaration. Adding onNewIntent handling is the other option, but it would have to switch or queue notes inside one screen. A separate screen per ring is simpler and matches how the activity already reads its intent.

The test should pin this down at the manifest level. I'll look up the activity info for the ring intent's component through the package manager and assert that its launchMode is ActivityInfo.LAUNCH_MULTIPLE. That lookup can throw a checked exception, so the test method has to declare throws Exception. The rest of J18, which sets up the activity and checks the next week's alarm, stays as it is.